Several SDK singletons, among them SdkEntry, ApiStatsTracker, LogFields and DeviceIdFields, are reached through an extra `.instance` hop at every call site. SdkEntry itself is passed as a scope key the same way. This makes the wrapper entry points in MMEWrapper noisier than they need to be and spreads the same boilerplate across the codebase. Callers should reach these objects directly, and behaviour should stay the same: init before lookup, lazy resolution, and the same root-scope lookups.

Today MMEWrapper resolves its scope, WrapperService, SettingsController, Context and MobileEngine lazily through SdkEntry.instance.koin.scopeRegistry.rootScope. getInstanceSuspendable calls SdkEntry.instance.init(context) before looking up MMEWrapperSuspendable. The `.instance` indirection adds nothing here because SdkEntry is meant to be a single process-wide entry point. The sibling objects carry the same pattern, for example ApiStatsTracker.instance.enqueueApi and DeviceIdFields.instance.androidId. I am making SdkEntry (and the others) Kotlin objects, or giving them companion-style access, so call sites read SdkEntry.koin, SdkEntry.init and SdkEntry.scope. Adding a top-level alias would be the alternative, but it would leave two ways to spell the same thing. The ordering guarantees must not move. In getInstanceSuspendable, init must still run before the root-scope get. The lazy properties must still defer the koin access until first use, so SdkEntry has to be initialized by then.

Other call sites change in the same pass. These include ApiWrapper's default scope parameter and launchMmeCall, getAppContext, ServiceLazy's koinScopeOf(SdkEntry), and the battery and identity sources. StateStore.KEY becomes StateStore.Key, which probably matches a companion-object key convention like ApiCallJournal.Key. Any remaining `.instance` references in files I haven't touched still need a sweep. A test should confirm that getInstanceSuspendable returns the root-scope MMEWrapperSuspendable after init. It should also check that the lazy properties resolve the same singletons as before.